Screens take the toolbar setup helper with the activity passed in as an explicit first argument. Screens also close the loading dialog through several names: hideLoadingDialog, dismissLoadingDialog and dismissDialog. This is noisy and inconsistent. The return-order request screen should follow the same calling style and single dialog-dismiss call as the other screens, with no change in behaviour.

Today ReturnOrderRequest calls setupToolbar(this, toolbar, title, true). It finds the toolbar inside mBinding.divider, and both retrofit callbacks in loadRequest call DialogManager.hideLoadingDialog(). Across the project the toolbar helper is moving to a receiver-based form that is called on the activity itself, so passing `this` becomes redundant. The same move is happening for editSharedPreferences, launchActivity and showToast in other screens. In the other screens the loading-dialog helpers are also collapsing into a single DialogManager.dismissDialog(). If this file keeps the old signatures, it probably stops compiling once the helpers change, so it has to move with them.

My edit here drops `this` from setupToolbar and swaps hideLoadingDialog for dismissDialog in both onFailure and onResponse. Keeping the dismiss in onFailure matters, or the dialog would hang after a network error. Nothing else in the flow changes: the error != 1 check and the date-picker wiring stay as they are. I still need to check that dismissDialog closes the same loading dialog that hideLoadingDialog closed. A test should confirm that the toolbar shows the prod_return title with back navigation, and that the dialog closes on both success and failure.